In the hourly forecast line view, the time label under each column is not centred. It is most noticeable on the current hour, which reads "NOW" (upper-cased) instead of a time. Each label should sit centred within its column under the point and temperature above it, in both left-to-right and right-to-left layouts. Today the labels drift sideways because the horizontal position is worked out for the wrong text and with the wrong text style. That makes the strip look misaligned.

Right now the horizontal start of the time label is computed as the column offset plus half of the leftover width: itemWidth minus the measured text width. That measurement uses tempTextPaint and item.getTimeText(). The text actually drawn is the local string time, built much later in the method. It becomes the upper-cased "now" resource when isCurrentItem is non-null, otherwise the item's time text. It is drawn with canvas.drawText, which probably uses timeTextPaint. So the centring is off in two ways. The paint's size or typeface may differ from what is drawn, and for the current item the width of a clock string is measured while a different word is rendered.

My fix is to build time before the coordinate block and measure that same string with timeTextPaint in both the isRtl branch and the normal branch. Then the text being measured is exactly the text being drawn. The later declaration of time goes away so that only one value exists. I could instead recompute the x coordinate right before the draw call, but that would split the layout math away from the other coordinates, so I keep it all together.

The temperature coordinate stays on tempTextPaint, which is correct for that text. I still need to check that the drawText call for time really uses timeTextPaint. For tests, a check that the label's left edge plus its measured width is symmetric inside its column would catch this. It should cover the current item and an ordinary item, in both RTL and LTR.